AuthFragment_MembersInjector, like the other members injectors in the app, is written against types named `dagger.a_2` and `javax.a.a_2`, which are not Dagger's real interfaces. It should use `dagger.MembersInjector` and `javax.inject.Provider` so it compiles and plugs into Dagger's graph.

Right now the injector imports `dagger.a_2` and implements `a_2<AuthFragment>`. It holds its `viewModelFactoryProvider` as a `javax.a.a_2<AuthViewModelFactory>`, and the constructor and the static `create` take and return those same types. Where those names point is unclear. Dagger's component code expects a `MembersInjector<AuthFragment>` built from `javax.inject.Provider` instances, so these types need to match. I will change the import, the implemented interface, the field, the constructor parameter and the return type of `create` to `MembersInjector` and `javax.inject.Provider`. The rest of the class can stay as it is, because the field assignment and the body of `create` don't depend on the type names.

A broader cleanup isn't needed; a straight type substitution is enough. The same substitution has to go into the sibling injectors: RealmLinkFragment, AuthActivity, and the studio fragments. The AuthActivity one takes two providers. Any other references to `a_2` still need a look. A test should show that `create` returns a `MembersInjector` which sets the fragment's view-model factory from the provider on each call.